The model interfaces declare their request methods as returning a type from an unclearly named `i.a` package. It should be RxJava's `Observable`, so that signatures are readable and match what callers and the Retrofit layer work with. ElevatorListModel is one of these interfaces.

Right now ElevatorListModel imports `i.a.z` and declares getElevatorPhoneList and getElevatorRoomList as returning `z<BaseEntity<PlusElevatorListResultBean>>`. Each takes a headers map and a RequestBody. The name `z` is unclear and says nothing about what callers subscribe to. The implementations just return whatever RetrofitFactory gives back, so the intended type is probably RxJava's io.reactivex.Observable. I'll switch the import and both return types to `Observable`. That keeps the generic payload and parameters exactly as they are and leaves the interface's doc comment alone.

Doing this in one interface alone would break compilation, because ElevatorListApiImpl overrides these methods with the same return type. So its signatures and import have to change too. The same applies to the sibling models and their implementations: AlarmModel, ProtectionModel, DeployListModel, ExtensionListModel, UserCarModel and MonitorModel. I still need to check that RetrofitFactory's methods really return io.reactivex.Observable, and that presenters consuming these calls compile. A build across the modules is the real test.